The minute-price screen has several small faults. It can crash when the day's opening value is missing or not a number. Toggling sort order does not reliably flip between ascending and descending. For market type "06", tick volumes with decimals are compared wrongly: "1.3" should count as 1300 but does not. After the early branch that signals the UI handler, the request path still runs. The down-limit colouring can throw when only the down price is missing. The screen should handle all of these without crashing or misbehaving.

In updateDealSum, when tickRows is null or empty, dealSum comes straight from Double.parseDouble(stockItem.startDay). A null or non-numeric startDay throws there and the fragment crashes. I'll catch the failure and fall back to 0, the plain neutral value for a sum, and leave the accumulation branch alone. In switchSortOrder, sortKey is compared to "D" with ==, which compares references. If sortKey is not the same interned literal, for example because it was restored or built elsewhere, the test fails and the key is always set to "D", so the toggle sticks. Writing "D".equals(sortKey) compares contents and also copes with a null sortKey.

The market "06" volume check has a precedence bug. The (long) cast binds tighter than the multiplication, so "1.3" becomes 1 and then 1000, not the 1300 the comment promises. Putting parentheses around the product so the cast applies after scaling matches the comment. A test should feed a fractional volume such as "1.3" against a minVolume between 1000 and 1300 and check that the tick is counted.

In the request method, the branch that sends a what=0 Message to uiHandler does not stop. It then goes on to choose servicefield and build the request. That branch is clearly meant as an early exit, so I'll add a return after sending the message. I still need to check what the handler does for message 0, to be sure nothing later in the method was expected to run. Finally, the down-limit colouring checks stockItem.upPrice != null and then dereferences downPrice, so a null downPrice throws. It should check downPrice, mirroring the up-limit branch. A test with upPrice set and downPrice null should render without an exception.